SplashPresenter's error handler field is being renamed from mErrorHandler to errorHandler, matching the other presenters, but its members injector still assigns and names the old field. It also carries an unclear marker annotation instead of Dagger's usual generated marker. Injection must keep compiling and working.

SplashPresenterMembersInjector has two jobs tied to the field name. Its static injectErrorHandler writes instance.mErrorHandler directly, and its InjectedFieldSignature string names "com.smart.dntz.mvp.presenter.SplashPresenter.mErrorHandler". Once the presenter field becomes errorHandler, the assignment stops compiling. The signature string would also point at a field that no longer exists. I update both to errorHandler, keeping the fully qualified form.

The class is annotated with @dagger.internal.e_2, whose meaning is unclear. Sibling injectors already use @dagger.internal.DaggerGenerated, so I switch to that. The class comment stays as it is. Constructor, create and injectMembers are untouched, and the provider is still read once per injection.

SplashPresenter itself has to rename its field. Other presenters, and their injectors and factories, probably need the same check. A test should inject a SplashPresenter and assert that errorHandler holds the provided instance.